On the exam-centre tab, the bought-papers list can only be filtered by test way. The dictionary already returns a list of periods, but the tab never uses it. So a user with many papers cannot narrow the list to one period, even though the layout has a period control. Clicking that control should open a dropdown of the dictionary's periods. Picking one should show its name on the control and reload the list for that period. It should close together with the test-way dropdown when the dismiss event arrives.

Right now the fragment wires only the test-way filter. A click on that control builds a ProductTestWayPopupWindow from the cached testWays list. Its listener sets the query and calls loadData(). The cache is filled in showFilterByYear once presenter.queryFilterOptions() returns, and only when the result succeeds. The FilterOptionList content also carries getPeriod(), but the fragment drops it. Nothing is attached to tv_period. The dismissPopup subscriber for DissPopwindow closes only testWayPopup.

I'll mirror the test-way pattern instead of building a shared generic dropdown. A PeriodPopupWindow already exists with a recycler of periods, so it only needs its item-click hookup to use BaseQuickAdapter's setOnItemClickListener and ScreenUtils for the quarter-screen height. The fragment gets a periods list, initially empty, and a periodPopup field. The click on tv_period creates the popup at MATCH_PARENT size from the current periods list and anchors it with showAsDropDown(v). The listener sets query.periodId from the picked Period's getId(), puts getPeriodName() on the TextView, and reloads. I'll change showFilterByYear to return early on failure, then assign both testWays and periods from the same content. The class comment and the method doc need to say that both filters are filled.

Edge cases. A tap before the dictionary arrives opens an empty popup rather than crashing, since periods starts as an empty ArrayList. The popup is built fresh on every click, so it always reflects the latest list. The old field reference is simply replaced. The dismiss subscriber must null-check periodPopup, because the user may never have opened it. The period and test-way choices both live on the same query object, so combining them happens wherever loadData builds the request. I'll want to confirm that periodId is a field the presenter actually sends. The Period class's status is a String. The popup itself marks the tapped entry with "1", so the fragment doesn't touch status.

The instrumented test should first reset the test-way filter by tapping the first way and waiting for a normal item (type 0). Then it clicks tv_period, reaches periodPopup by reflection, and taps the first period. It should wait until the list shows EMPTY_NO_LIST. That pins down that the field is named periodPopup, that a pick really triggers a reload, and that periodId reaches the query.